The comment presenter, like its sibling presenters, is hard to read and no longer matches the rest of the codebase. Its request chain uses one-letter operator names and an oddly named subscriber type. It still imports the scheduler provider and view interfaces from their old packages. It implements the presenter interface without saying which view it drives, and it calls the event tracker's old logging methods. I want it readable and consistent with the relocated contracts and the updated tracker, with comment posting behaving exactly as it does today.

Today `postComment` builds the API call and chains `.t(Schedulers.io())`, `.m(SchedulerProvider.mainThread())` and `.q(new rx.e_2<MResponse>() {...})`. Those names are unclear, but the arguments show what they are: subscribe on the io scheduler, observe on the main thread, and subscribe with a subscriber. I will spell them as `subscribeOn`, `observeOn`, `subscribe` and `rx.Subscriber`. I am only changing names, so the branching in the callback has to stay exactly as it is:
- When the response is null, it calls `showError(0)` if there is a view and logs `PostCommentError` with code "-100".
- When the code equals `ApiCode.SUCCESS`, it calls `onCommentPosted()` then `complete()` and logs `PostCommentSucc`.
- Otherwise it calls `showCommentError(code, msg)` without `complete()` and logs the error with the server code.

The imports follow the moves. `SchedulerProvider` now lives under `app.scheduler`, and `CommentView` and `Presenter` live under `contract`. I am making the class implement `Presenter<CommentView>` instead of the raw type. That way the interface is tied to the same view type `BasePresenter` already carries, rather than leaving a raw-type gap. This probably requires the relocated `Presenter` to be generic, which I still need to confirm.

The tracking calls switch to `logEnum` and `logEnumWithParam` with the same enums and parameters. I need to check that `EventTracker` exposes those, and whether anything else still calls the old names. The feedback, category, tag-list and sub-category presenters get the identical treatment, and other callers of the old packages probably need a look too.

A test should pin down the three outcomes of `onNext`:
- A null response produces `showError(0)` and an error event with "-100".
- A success produces `onCommentPosted` followed by `complete` and the success event.
- A rejection produces `showCommentError` with the server's code and message, no `complete`, and an error event carrying that code.